The autocomplete entry model in the `app.ingredient2` package is named `IngredientAutocomplete2`. The trailing "2" and the word order make it read like a leftover version marker instead of a description of what it holds. Rename it to a clearer name that reads as an autocomplete result for an ingredient. The search entrance view model and its tests should compile and behave exactly as before.

Today the data class holding an autocomplete hit, an `id: Int` and a `name: String`, is called `IngredientAutocomplete2`. The search entrance view model uses it in two places. One is the `autocompleteResults` type in its state. The other is the mapping that wraps each keyword from the alias-match search, where the keyword's hash becomes the id. The unit test constructs the same type to compare expected results. The name works but is awkward. I'm renaming the class to `AutocompleteIngredient` in the same package and keeping its fields and semantics identical. A typealias could bridge the old name, but the type has only a couple of call sites and keeping both names would leave the confusion in place, so a clean rename is better.

Beyond the class file, the import and usages in `IngredientSearchEntrance2ViewModel` have to change, and so does the test, which imports the class and builds the expected lists in its two assertions. Because equality is data-class equality on id and name, the existing assertions on `state.value.autocompleteResults` keep pinning the same behaviour: the hashed-keyword ids and the names in order. No new test is needed. I should still search the project for other references, such as UI composables that render these results.